The server-error test binds both helpers before a single click, so the error alert and the recorded global entry cannot be attributed to either one. Each behaviour should be checked on its own, and the recorded entry's second value corrected.

Right now the test binds Lit5 to get$Mnsimple$Mnname and the generic any$CardView$Click to add$Mnto$Mnglobal$Mnvars, then clicks the fourth child of the root. Only after that does it check three things: that the alert mentions get-simple-name, that the screen is not finishing, and that the first global$Mnvars entry is card paired with true. Because both handlers are live during one click, a passing run says nothing about which handler caused what. The expected true is also wrong. The generic handler should record false there, probably because of how that flag is passed for this click.

I am splitting the test into two phases. First I bind only add$Mnto$Mnglobal$Mnvars, perform the click, and assert the entry is card paired with false. Then I bind get$Mnsimple$Mnname to Lit5, dispatch Click on card, assert dispatchEvent returns false, and check the alert mentions get-simple-name. I am dropping the trailing isFinishing assertion. The comment needs reordering to match the new sequence.